The PhotoItem binding class, like its sibling bindings, overrides a change-notification hook with an unclear name, `p`, whose parameter order is odd. It also does not implement variable setting. The hook should carry the standard data-binding name and signature, and setting a variable should be supported, so the class matches the base API.

Today PhotoItemBindingImpl overrides `p(int localFieldId, int fieldId, Object object)`, which always returns false because no observables are registered. The name is unclear and the argument order differs from the conventional `onFieldChange(int localFieldId, Object object, int fieldId)`, probably because the base class is moving to the standard names. Other bindings in the set are renamed the same way, and calls to `f()` on includes become `executePendingBindings()`. So this is a coordinated rename, not a local tweak. I rename the override and reorder the parameters. The body stays as it is and still returns false.

I also add `setVariable(int variableId, Object variable)` returning false, since this layout declares no variables. Returning false tells callers the variable is unknown, which is the honest answer here. Every sibling binding gets the same stub, and the base class needs a look to confirm it declares both as overridable. A test should check that the class compiles against the base, that `onFieldChange` returns false, and that `setVariable` returns false for any id.